The file viewer screen's statistics calls no longer line up with the named parameters that the statistics record now expects. Across the app, call sites construct `StatisticsData` with a mix of argument names for the screen, the action and the payload, so the same event is described differently from screen to screen. I want the file viewer to use the same screen/action naming as the rest of the app. Every event it logs (ad clicks, deep links, screen opens, downloads, watch progress) must keep its current screen, action and payload values. This matters because analytics code should build and read one consistent shape.

The file viewer records many events through `addStatistics(StatisticsData(...))`:
- ad clicks and screen opens when an ad item is selected
- deep-link ad clicks in several branches
- screen opens for attachments
- the 100% "send" after download-and-play, along with an `AdFileDownload` record
- `AdWatch` and `FileWatch` progress, both at a read percentage and at 100

Every one of these passes `screenName =` from `StatisticsScreenTypeEnum.FileViewScreen.screenName` and `action =` from the matching `StatisticsActionEnum` entry's `actionName`. The payload goes in as `data =`, a `bundleOf(...)` turned into JSON with `toJsonString()`.

The need comes from outside this file. Other screens build the same `StatisticsData` with different names for the same things:
- the home screen uses `screenName`/`actionName`/`actionLog`
- the whiteboard uses `actionDataMap`
- the profile screen uses `properties`
- the campaign view already uses `data`

The record is probably being settled on `screenType` and `actionType` for the screen and action. Once that happens, this file's `screenName` and `action` arguments stop matching and the calls won't compile. So here I rename those two arguments at each call site. `data` already fits the settled form and stays as it is.

I'm keeping the named-argument style instead of switching to positional arguments. The class may have more parameters with defaults; the content screen, for example, still passes `actionDetails`. Positional calls would tie every site to parameter order and hide which value goes where. I'm also not adding a helper that builds file-viewer statistics. The pattern would suggest one, but that's a separate refactor and would hide a rename that should be easy to check.

The values must not change. The screen is still `FileViewScreen.screenName`, each action still uses the same enum entry's `actionName`, and every bundle keeps its keys: `actionDate`, `adId`, `attachmentId`, `percentage` and so on. The `try` blocks around some calls and the `EventBus` posts before the watch statistics stay where they are. I'll check every `StatisticsData` construction in this file, including the deeply nested deep-link branches, since missing one breaks the build.

Other places still need a look:
- the definition of `StatisticsData` itself
- any serializer or database mapping whose column or JSON keys come from the old property names, because a renamed property could change what gets stored or sent unless the keys are pinned
- any code that reads `.screenName` or `.action` off an instance

The other screens are being moved to the new names alongside this one. Any remaining callers elsewhere in the project still need checking.

A test should build a `StatisticsData` the way this screen does, for example the `AdWatch` case with a percentage. It should then assert three things:
- `screenType` holds the file viewer's screen name
- `actionType` holds the `AdWatch` action name
- `data` holds a JSON string with the expected `actionDate`, `percentage` and id entries

If the record is persisted or uploaded, a second check should confirm that the serialized output uses the same field keys as before the rename, so the change doesn't quietly break analytics data downstream.